Several comments around the OkGo requests claim that FIRST_CACHE_THEN_REQUEST makes onSuccess run twice, first with the cache and then with the network, or that a failed cache read shows the error toast. These comments describe the library callbacks wrongly and mislead anyone reasoning about duplicate list items or repeated UI work. The comments should match the real callback flow.

In loadUserInfo the comment says onSuccess may run twice with FIRST_CACHE_THEN_REQUEST and that each step only overwrites fields, so a repeat is harmless. The onError comment says the toast also appears for a failed cache read. With this OkGo API, though, a cached body goes to onCacheSuccess, and this StringCallback does not override it. So onSuccess only ever sees the network body, and the double-run reasoning is wrong. The toast remark seems to rest on the same misreading. Since I can't back it up, I'll drop it rather than restate it.

This is a comment-only fix. I won't add an onCacheSuccess override, because that would change behavior, and the job here is only to correct the description. The same wrong claim shows up in many other callers, and a related one in the REQUEST_FAILED_READ_CACHE ones. Those need the same wording so the explanations stay consistent across the project. Nothing executable changes, so there is no behavior for a test to pin down.